The selected display currency is read from several different places across the wallet's price requests. The transfer details screen reads `appSettings.currencyType`, other chain APIs read `settings.currencyType`, `settings.currencyUnit` or `currencyMode`. Changing the currency setting should make every price lookup follow it, including ETH, token, BTC and FIL prices on the transfer details screen.

Right now the transfer details activity builds its price URL from `WalletApplication.appSettings.currencyType`. This happens in the ETH/token branch (only when a contract address is present), the BTC case and the FIL case. In each, a value of 1 requests `currencyType=0`, 2 requests `currencyType=1`, and anything else leaves `url` null. The other chain APIs have their own readers: EthApi uses `appSettings`, while FilecoinApi, TronApi and MaticApi use `settings.currencyType` or `settings.currencyMode`. EthwApi reads `settings.currencyUnit`, and TokenPricePresenter reads `instance.currencyMode`. With that many sources, one screen can show a different currency from another. I'm moving everything onto a single field, `WalletApplication.instance.currencyType`. It lives on the application instance, which TokenPricePresenter already reads from.

I'm keeping the 1/2 mapping and the null-URL fallthrough exactly as they are, so the only thing that changes is where the value comes from. Anything that sets the currency probably needs a look, so that it writes `instance.currencyType`; the old fields may be unused afterwards. A test should check that setting `instance.currencyType` to 1 or 2 gives the matching `currencyType` query for ETH, BTC and FIL, and that any other value yields no request.